The connection-opening method in HttpManager carries the awkward name openConnection2. It overrides a method from HttpClient, and call sites like PostTask must use that odd name too. The method should be called openConnection, so that the API reads naturally and matches what it does. Request behaviour must stay exactly as it is now.

Right now HttpManager overrides openConnection2 from HttpClient. The override checks whether the uppercased URL starts with "HTTPS" and, if it does, casts the result of new URL(url).openConnection() to HttpsURLConnection. The GET and POST paths inside HttpManager call openConnection2, and PostTask calls manager.openConnection2(url). The "2" suffix carries no meaning and is unclear to readers. The cleanest fix is a straight rename to openConnection on the override and on every caller, with no change to the body. I prefer that to adding a new method beside the old one, because two names for one thing would keep the confusion alive.

Since the method has @Override, the declaration in HttpClient has to be renamed at the same time, or the build breaks. Any other subclass or caller elsewhere in the project probably needs the same edit, and I still need to search for them. A quick test should confirm that GET and POST requests still open connections for both http and https URLs.